Every call site decodes its embedded strings through a helper called md6A_2, and that name says nothing about what the helper does. Readers of code such as the running-apps memory loader can't tell what it does. Calls should go through a descriptively named decoder so the code reads clearly. Behaviour must not change.

In loadRunningApps, the service name for the ActivityManager is obtained via md6A_2.LW(""). The same helper is called throughout the project: the media store delete in FileCompat, the cache path in JunkTask, the DES key and cipher names in FortuneFileManager, analytics event names in AboutFunPageActivity, and the JSON keys and URL checks in HttpManager. The name md6A_2 is unclear. I'll give the decoder a readable class name, StringDecoder, in the same barcode.encode package, and keep the LW method and its arguments exactly as they are. That way every call returns the same value it did before.

Renaming the method or rewriting the calls to use literals would go beyond this task, so I'm doing neither. The work is mechanical. In each file I swap the md6A_2 import for StringDecoder and update every reference. Unrelated imports like cKLupd_2 stay as they are. The important part is finding every caller across the project, including files I haven't opened yet, so the build doesn't break on a leftover reference. After that, I'll compile the project and confirm that no md6A_2 references are left. A useful test would check that StringDecoder.LW returns the same result as the old helper for the same input.